The purchase button content lambda gets its unit value from a project-local `core.UnitValue` instead of Kotlin's standard `Unit`. Other UI lambdas are being moved onto the real Kotlin runtime types. This one should follow, so the code builds and links against the standard library types consistently.

`ButtonContentLambda.invoke` takes three arguments typed as Object: the first is never read, the second is the composer, and the third carries flags. At the top it pulls an instance from `UnitValue.INSTANCE`, imported from `core`, to use as the lambda's unit result. The sibling purchase and sign-in lambdas (`ActionLambda`, `SubmitOnDoneAction`, `OfficialLoginForm` and others) are switching from `core.Unit`/`core.UnitValue` to `kotlin.Unit`. Coroutine scopes and `Intrinsics` are moving to their kotlin/kotlinx packages too. If this file keeps the local type, the codebase is left half-migrated. It would also return a value that Kotlin callers probably won't recognise as `Unit`.

The fix is narrow: swap the import for `kotlin.Unit` and make the local `unit` a `Unit` taken from `Unit.INSTANCE`. The flag logic stays untouched: bits 0x01 and 0x10 still decide whether the composer may skip. I'm not adding an adapter or alias from the old type, because that would only keep the duplicate alive. Other files that still reference `core.UnitValue` need a look so the old type can go. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`, both when it skips and when it runs.